The text layout helper that wraps and draws text into a fixed-height box uses variable names that hide what the variables hold. The wrap result is called `roresult` in one method and `resultResult` in another. The clipped graphics context used for drawing lines is called `cville`. Anyone reading or debugging the wrapping and drawing code has to work out what these names mean before they can follow the logic. Please rename these locals and parameters so their purpose is clear from the name. Behaviour, output and the public API must stay exactly the same.

The class computes how much text fits in a given height and draws it. The top-level method gets the content bounds from `StyleRender.getContentBounds`, calls `adjustCal` on the content area, and then adds the top and bottom padding to the used height. The drawing method builds a child `Graphics` from `g.create`, shifted by the left and top padding and clipped to `rect`. It sets the font colour and font on that child and passes it into `drawLineText`, which draws each character, underlined or not. `adjustCal` walks the text, returns early with a cut position when a line overflows, and otherwise returns a full result whose used height is at least `minHeight`.

The problem is only readability. `roresult`, `resultResult` and `cville` say nothing useful. `cville` in particular makes it hard to see that this graphics object is the padded, clipped text surface and not the caller's `g`. Someone editing the padding or clipping logic could easily mix the two up. The comments next to these variables already explain the intent, so the names should match them.

I'll call the wrap result `result` in both the top-level method and `adjustCal`. Each method has exactly one such result, so a plain name is enough and reads the same in both places. For the graphics object I'll use `textGraphics`, both as the local in the draw method and as the parameter of `drawLineText`. Keeping the same name across the call makes it obvious the same object is passed through. I considered `contentGraphics`, which would echo the "content coordinates" comment, or reusing `g`. Reusing `g` would shadow the caller's context and invite exactly the confusion I want to remove. `textGraphics` describes what the object is used for.

Since this is a pure rename, nothing about control flow should move. The null check on the graphics object in `drawLineText` keeps its meaning: when `g` is null, nothing is drawn and layout still advances `y`. The early-return branch in `adjustCal` still picks cut position 0 with the flag true when `onlyOne` is set and the first line's descent exceeds `height`. Otherwise it uses `corrNextIndex` with false. The final `setUsedHeight` clamp against `minHeight` is unchanged. I have to replace every occurrence in each scope, including the underline and plain `drawString` calls and both `createResult` branches, so no stale name is left to break compilation. `drawLineText` is private, so renaming its parameter affects no callers outside this class. I should still search the class for any other use of the old names. The `g.create` call that produces the text graphics object is not affected by the rename.

Nothing else in the project should need to change, because no public signature or field name moves. It is still worth a quick project-wide search for the old identifiers in case any leaked into comments or other helpers.

For tests, behaviour is what has to be pinned down. Given the same text, style and heights, the top-level method must return the same used height (content height plus padding), the same cut index and the same overflow flag as before. That includes the case where even the first line does not fit. A rendering check with an image-backed `Graphics` should produce identical pixels for underlined and non-underlined text. A call with a null graphics should still run through the layout without drawing anything.